The e-contract list item adapter looks up its title and creation-time TextViews by the ids `tv_e_title` and `tv_create_time`. The item layout now uses different ids for those views, so the adapter no longer matches it. These rows need to show the contract title and the formatted creation date again.

In `convert`, EcontractAdapter finds each TextView by id through `helper.itemView.findViewById` and sets its text. The title comes from `contractTitle`, or an empty string if that is empty. The creation time is `gmtCreate`, converted by `StatusUtil.getTrueTimeDate` and formatted by `DataUtil.getPointString`, or an empty string. The layout now names these views in camel case as `tv_eTitle` and `tv_createTime`, the same renaming seen in `myWeb` and `etMemo` elsewhere. The old ids probably no longer resolve, so the build fails, or if they still exist in some other layout, the lookup returns null at runtime. The fix is to point the two lookups at the new ids.

The ids `tv_date` and `tv_signer` stay as they are. I still need to confirm they exist in the item layout. I'm not switching this adapter to view binding, because I want to stay consistent with the other adapters. The empty-string fallbacks stay unchanged. A test should bind one item with a title and a `gmtCreate`, and one item where both are empty. It should check both rows bind without crashing and show the expected text.